EquipmentFragment, which shows an order's equipment, login and remote-access details, does not use the public AndroidX Fragment API. It overrides callbacks with unclear single-letter names, reads fields such as `k` and `S` directly, and types its view model holder and state with unclear classes. It therefore cannot build against the standard androidx libraries that the new login, customer and technician activities already use. The fragment should hook into the normal lifecycle callbacks and public accessors, so it builds and behaves like any ordinary AndroidX fragment without changing what the technician sees.

Right now the fragment leans on members whose meaning is only clear from how they are used. It overrides `z(Bundle)` as its creation hook and `I(View)` as its post-inflation hook. It reads its arguments from `this.k` and the view lifecycle owner from `this.S`. It resolves colours through `x.b_2.a(N(), …)` and strings through `t(…)`. It registers the back callback through `M().k.a(this, …)`, and it observes state with `d(owner, observer)` on a value typed `androidx.lifecycle.w`. The `viewModel` field is typed `a3.c_2`, and it is later read with `getValue()`. None of these names exist on the public `Fragment`, `LiveData` or `ContextCompat` classes. The newer activities already use `AppCompatActivity`, `kotlin.Lazy` and `observe(...)`, so this fragment is the one that breaks the build.

The fix is a mapping from each unclear member to its documented counterpart. `z` becomes `onCreate`, and `this.k` becomes `getArguments()`. `M().k.a` becomes `requireActivity().getOnBackPressedDispatcher().addCallback(this, callback)`. `I(View)` becomes `onViewCreated(View, Bundle)`. This is a signature change, not a rename, because the real callback takes the saved state too. The colour lookups become `ContextCompat.getColor(requireContext(), …)`, and `t` becomes `getString`. The state is `MutableLiveData<Object>` observed with `observe`. The view model holder is `kotlin.Lazy`, which matches what `f1.b_2.M` now hands to the activities.

I could have used `getViewLifecycleOwner()` directly and let it throw. Instead I keep the existing explicit check and the same `IllegalStateException` message, so the visible behaviour does not change. The owner comes from `getView() == null ? null : getViewLifecycleOwner()`. Inside `onViewCreated` the view is never null, so in practice the throw is not reached. Keeping it costs nothing and still spells out the assumption. I type the local as `LifecycleOwner` rather than `FragmentViewLifecycleOwner`, because the public getter returns that interface.

A few edge cases need care. `getArguments()` can be null, and the existing null check on the bundle and on the parcelable `ordem` still handles that. `requireContext()` and `requireActivity()` throw when the fragment is detached. Both calls happen inside lifecycle callbacks where the fragment is attached, so that matches what `N()` and `M()` were presumably doing. The `ordem` field must still be set before `onCreateView` dereferences it, and moving creation logic into `onCreate` keeps that order.

Other code has to line up. `TecnicoViewModel.state` probably needs its declared type changed to `MutableLiveData<Object>`, so that the assignment compiles without a cast. I still need to check that. `StateObserver` must implement the androidx `Observer` so that `observe` accepts it. The `Companion` import moves from `companion` to `app.common`, so that class has to exist there. I also need to confirm that `f1.b_2.M` is declared to return `kotlin.Lazy`. `BackPressedCallback` must extend `OnBackPressedCallback` for `addCallback` to accept it.

A test should launch the fragment with a `FragmentScenario`, passing an `ordem` parcelable in the arguments. It should check that the equipment card is populated, and that a missing template shows the `tecnico_ordem_template_nenhum` text. It should check that a status change posted to the view model's state reaches `StateObserver` after the view exists. It should also check that a back press is routed to the fragment's callback. A second case without arguments should confirm that creation does not crash on a null bundle.